In the Servos chart, the arrays for scales, offsets, map, auto-offsets and enable flags have nine entries, but there are only six trace names. So the fourth trace, Camera Tilt, gets the servo scale of 150 and offset of -1500, and the later traces are shifted too. Camera traces should plot with their own settings, the same way in every firmware version.

Right now the Servos set names six traces: three servos, then Camera Tilt, Camera Roll and Camera Tilt Cmd. Next to them sit nine-entry arrays. Those arrays hold four 150/-1500 servo entries, then five 20/0 entries, with the map set to 0, 1, 2, 3, 6, 7, 8, 9, 10. If they are read by name index, Camera Tilt takes the fourth servo slot: a 150 scale, a -1500 offset and map entry 3. The two remaining camera traces land on entries 6 and 7, and the last three entries match no name. The cure is to cut every array to six entries that line up with the names. That means three servo entries (150, -1500, map 0 to 2), then three camera entries (20, 0, map 6 to 8), with all auto-offsets off and all traces enabled. Adding a seventh name to fit the old layout would be wrong, because there are only six real signals.

The same block appears in each firmware class, so I make the same change to all of them. Attribs stays at 18. I still need to check whether the chart code loops over the arrays by their own length or by the name count. A test should check that each chart set's arrays all match its name count, and that Camera Tilt uses scale 20 and offset 0.